When the interstitial activity is launched without its expected bundle extra, it stays open with no content view, leaving a blank screen. Pausing or destroying it then crashes on the close view. The activity should close cleanly when started without its data.

Right now the setup method reads the bundle extra and returns early if it is null. It does not finish the activity, so no content view is ever set and the user is left with an empty activity. Because of that early return, closeView is probably never assigned. When the lifecycle continues, onPause calls closeView.pause() and the destroy path calls closeView.removeAllViews(), both without a null check, so a NullPointerException is likely. I'll call activity.finish() before returning so the activity goes away. Finishing alone doesn't help, because Android still runs onPause and onDestroy, and those would still hit a null closeView.

So I'll also guard both closeView calls with null checks. The existing adView and adListener checks already follow that pattern. A test should launch the activity with no bundle extra and assert that it finishes and that moving it through pause and destroy does not throw.